In the edit-drink dialog, four row click listeners (SaveEditClickListener, RemoveRecordClickListener, AddRecordClickListener, ChangeTimeClickListener) each carry their own copy of the same field and the same onClick body that checks one radio option. Only the chosen option differs. This makes the code harder to read and risks the four copies drifting apart if one is ever fixed or changed. The aim is a single shared implementation of "tap a row, check its option", keeping each row's behaviour and each listener's name and constructor as they are. The setup-screen panel listeners are being cleaned up the same way.

Each of the four listeners implements View.OnClickListener. Each stores a public final RadioButton option taken from its constructor arguments, and each has a final onClick that calls option.setChecked(true). Row t6 picks quarter, t7 half, t8 threeQuarter and t9 full. The constructors all take the dialog and all four radio buttons but keep only one. The doc comment on the first class covers just row t6, although the pattern applies to all four rows. The only real variation is which button is kept.

I'll add a base class, OptionRowClickListener, in the same enclosing scope. It holds the option field, takes the RadioButton directly, and has the final onClick. Each existing class then extends it and passes the right button to super. I'm keeping the old class names and their five-argument constructors rather than replacing every call site with new OptionRowClickListener(button). That keeps the change local to these classes. The callers, which I still need to check, probably construct them with the full argument list. The names are odd for what they do (SaveEdit for a quarter option, for example), but renaming them is a separate matter. The public option field and the final onClick stay on the base class, so anything that reads listener.option keeps working. The unused dialog parameter stays, as it did before. The setup listeners follow the same approach with a shared panel-hiding base, where the inverted conditions become !isHiding arguments.

A test should build each of the four listeners with distinct buttons and confirm that onClick checks only the expected one: quarter for t6, half for t7, threeQuarter for t8, full for t9. It should also confirm that the option field refers to that same button.